The cart screen's code carries dead weight. Both the initial display and the grand-total refresh read the currency rate into a local variable that nothing uses. The default rate is written in an awkward form, and variables are declared on one line and assigned on the next. Tidy this up without changing what the user sees: the same subtotal, shipping of 0, and the same currency code.

Right now, both the setup path and `updateGrandTotal` declare `subTotalPrice` and assign it on the following line. They then declare `currencyRate` and fill it from `sharedPrefsHelper.get("default_currency_rate", (float) 1.000000)`, and never use it. A comment even says the rate is read but never used, because the conversion happens inside `countGrandTotal`. That method multiplies each price by the stored rate, with a default of `1.000000f`, and rounds. So the extra read does nothing. It only misleads anyone who reads it and makes a wasted preferences lookup. I'll drop the unused read and its comment, and declare `subTotalPrice` where it is assigned. I'll also write the default inside `countGrandTotal` as `1f`, which is the same float value, so the arithmetic does not change. The other option would be to move the conversion out here and actually use the local, but that would split one calculation across two places for no gain.

This fits a wider cleanup. Related spots lose redundant casts, boxing and no-op calls, and the related-products adapter gets the same `1f` default. The behaviour to pin down is the totals. With no stored rate, the displayed subtotal should equal the sum of each rounded price times its quantity. With a stored rate, the subtotal and total text should match what they showed before for the same cart and currency code.